The image view's builder settings are named inconsistently across the app. Some callers use placeholder/error/scaleType, others setFailureImage/setFailureScaleType, and "scale type" sometimes means a shape code. We want one clear, consistent builder vocabulary, so the banner and other callers state plainly what they configure.

The banner pager configures each page's CustomImageView through getBuilder() with placeholder, placeholderScaleType, error and errorScaleType, passing ImageView.ScaleType.CENTER_INSIDE for both. Elsewhere, callers pass integers such as 2 to placeholderScaleType or setFailureScaleType. There those numbers really mean a shape (0 rectangle, 1 rounded corners, 2 circle), not an ImageView scale type. The CustomImageView being introduced separates the two ideas. It has shape, placeholder and error shapes, and per-state ScaleType fields, and the builder uses set-prefixed names that say "error" rather than "failure".

For this file the meaning stays the same. The default image is still used as both placeholder and error image, and both states still use CENTER_INSIDE. So I only move to setPlaceholderImage, setPlaceholderScaleType, setErrorImage and setErrorScaleType. No shape is involved here, and the enum argument maps directly onto the ScaleType setters, not the shape ones. A check should confirm that banners still show the centred default image while loading and on failure.